String and drawable resources in the UI are looked up through two parallel helper names: `getString`/`getString2` and `getDrawable`/`getDrawable2`. The duplication makes call sites inconsistent and confusing. Every screen should use the single standard name, and the user-visible text and images must stay as they are today.

In this report activity, two places use `UiUtils.getString2`. One builds the generic `report_exception` message that gets posted to `messageHandler` when the upload fails and the send is still current. The other sets the `progressDialog` title to `report_custom_ok` once the send finishes. Other classes do the same thing, such as ReportPage, CommentSender, FeedbackView, ContributeView, CpCardPage, ProgressDialog and CommentHeaderLayout, and CpCardPage also uses `getDrawable2`. The goal is one lookup name, so I'm moving every caller over to `UiUtils.getString` and `getDrawable` rather than keeping both names around.

Before I switch, I still need to confirm that `getString(int)` returns exactly what `getString2(int)` returned, including which context or locale it resolves against, because the error path runs on a background thread. I also need to check that `getString2` has no other callers left before anything removes it. A test should pin down that the failure message and the success title still show the same localized text as before.